On the Mine screen, the share configuration is fetched only once, when the fragment's data loads. If that request fails, every share target the user taps afterward just shows the "分享数据为空" toast. Sharing then stays broken until the fragment is recreated. When the share dialog is opened and no configuration is present, the app should try fetching it again, so a temporary network failure does not disable sharing.

Right now `HttpApi.getShareConfig(1, ...)` is called inline at the end of what the old comment calls loadData, right after `sharePeopleAdapter.setData(shareBeans)`. On success it fills `mShareConfigInfo`. On failure the error is ignored and the field stays null. The share dialog's click handler dismisses the dialog, checks for null, toasts, and returns. Nothing ever asks again, so one failed request breaks sharing for the rest of the fragment's lifetime.

I'll move the request into its own private method, `loadShareConfig`. The original call site keeps calling it, and `shareToPeoplePop` also calls it at the top whenever `mShareConfigInfo` is null. The alternative is retrying inside the click handler, but the user has already tapped by then and would still get the toast. Requesting when the dialog opens gives the call time to finish while the user picks a target. If it hasn't finished, the toast still shows, and the next opening tries again. Opening the dialog repeatedly while a request is in flight may start duplicate requests. That is probably harmless, since each one just assigns the same field. I'll update both comments to describe the retry. A test should check that a failed first fetch followed by opening the dialog triggers another `getShareConfig` call, and that no extra call is made once the config is present.